The pre-draw listeners that size the avatar background and the check background pass a bare integer unit code (1) and a loose offset variable to TypedValue.applyDimension. A comment has to explain that 1 means dp. The call sites should say what they mean in the code itself, and the computed heights must stay exactly the same.

In AvatarPreDrawListener, the height of user_bg is set to mHeight plus TypedValue.applyDimension(unit, offsetDp, metrics), with unit set to 1 and offsetDp set to 0.5F. The sum is cast to int. CheckBgPreDrawListener does the same thing, with offsetDp written as (float) 0.5, and then subtracts getStatusBarHeight. In both places a comment is needed to say that unit 1 is dip. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and 0.5f directly and drop the two temporaries. Keeping them under better names would only move the magic number somewhere else.

Behaviour must not change. COMPLEX_UNIT_DIP is the constant with value 1, so each call returns the same pixels. The cast still truncates before the subtraction in the check listener, and the comments with worked examples (251 px, and 301 px) can stay once the "unit 1" wording is gone. Other listeners probably follow the same pattern and still need a look. A test should assert those example heights at densities 2 and 3.